The key map editor test is order-dependent and weak. It starts by pressing "restore defaults", so it silently depends on whatever bindings an earlier run left behind, and it never checks the two behaviours users rely on. Backing out of the editor should discard unsaved edits. Restoring defaults after an edit should bring the original bindings back. Its final check on the home screen's first command label only looks at the suffix. The test should start from a known clean state, cover both behaviours, and check the full label exactly.

Right now `combinationRestoreAndBack` opens the key map canvas from the home screen and fires `Command.HELP` straight away. It asserts that key 1 maps to "0", then types '#' and '1' and checks the reassignment. Typing "#1" takes the binding away from "窗口-新建后台", so code -1002 lands on '0' and `findCode('1', true)` becomes '0'. It then fires `Command.CANCEL` and checks that '0' is back. Because restore-default runs first, the test never shows what CANCEL does on a fresh store. Any bindings persisted in the "keymap" record store by another test or an earlier run could also leak in. The last assertion only checks that `home.commands[0]`'s label ends with "(0)", which would pass for the wrong command.

I want a deterministic start, so I delete the "keymap" record store up front and ignore `RecordStoreNotFoundException` when there is nothing to delete. Then the flow is edit "#1" and CANCEL, which should leave the defaults in place. After that I reopen the editor, press '5', and fire HELP, expecting '0' and '5' to map to themselves again. I keep the unbound checks: 'A' gives -9999, -100 and 999 have no chars. I tighten the label check to compare against `WebClient.tabMenuItems[6] + "(0)"`, so it pins both the command and its key hint. That needs `RecordStore` and `RecordStoreNotFoundException` imports, and `assertTrue` is no longer used. I rename the test to `combinationBackAndRestoreDefault` to match the new order.

The `MainScreen` constructor also loses its `Util.getFont()` call in the same change. That is separate from the key map logic, and the test should not rely on it.